The initial weight bound for a (source, target) pair is often far from the best transformation list, and sometimes it is wrong. With lists, any element that differs from the one opposite it is removed and the rest re-added. This happens even when the two elements share a constructor, or when only one element was inserted in front. The result is a weak bound and little pruning. Worse, the bound can assume a substitution of a type or attribute, which the derivation never makes. The bound should only describe a list the derivation is sure to find or beat.

Today `plainWeight` returns 1.0 for equal terms. For two applications with the same constructor, it multiplies the weights of their children. For anything else it falls back to the `Substitution` weight of the target. Lists take a single greedy walk. If the current left head matches the current right head, both advance. Otherwise the left head is charged as a `Removal`, and whatever is left on the right is charged as `Addition`. List elements are never descended into, and only one alignment is ever tried.

That walk has two weaknesses. Say the target has one extra element at the front. Every left head then fails to match and is removed, and the whole right list is added. Now say two elements differ only in a child. They are removed and added whole instead of being transformed in place. Both cases give a low bound, so the derivation keeps many partial results it could drop. The more serious problem is the fallback. When the two terms are a type or an attribute, the derivation never substitutes them, as the existing `substitution$Denied` check says. The bound then promises a list that will never be found. Since partial results weighing no more than the bound are dropped, an overstated bound can prune away every real result.

My plan is to walk the list in two ways and keep the larger weight with `Math.max`. One walk replaces differing heads by position, recursing through `plainWeight` so that same-constructor elements are descended into. The other removes a left head only when the right list does not contain it, and otherwise adds the right head. That handles insertions and deletions. Equal heads are kept in both walks, and leftovers are removed or added. A full edit-distance alignment would give a tighter bound, but it costs more. I also can't be sure the derivation reaches an arbitrary alignment. These two simple shapes stay close to what the derivation explores, and the bound only has to name a list it is sure to find or beat.

For the denied case I return 0.0 instead of a substitution weight. If the bound is meant to be 0, the factor has to be 0 as well. That zero feeds into products higher up, so a pair that cannot be substituted, anywhere inside the terms, takes away the guarantee for the whole list. Within a list, the by-position walk may hit such a pair and give 0 while the other walk stays positive, and the max then keeps the usable one.

There are some edge cases to check. `Math.max` returns NaN if either walk is NaN, so a failed weight still propagates as before. Empty lists skip the main loop and only charge leftovers. Lists of unequal length in the by-position walk replace the common prefix and then remove or add the tail. `contains` uses `match`, consistent with the head comparison. The recursion through `plainWeight` for list elements terminates on term depth. The class comment needs updating to describe the new list shape.

Tests should cover the following:
- A target list with one element inserted at the front, where the bound should reflect only one `Addition`.
- Lists whose corresponding elements share a constructor and differ in a child, where the bound should follow the child weights rather than removal plus addition.
- A pair whose substitution is denied, where the derivation should still find its result instead of pruning everything.
- Identical terms, which still give 1.0.